When several course cards are on screen and I pick a delivery mode (for example a pen drive) on one card, then pick a mode on another card, adding the first card to the cart sends the wrong product type. Each card should add its own selected mode to the cart.

Right now the spinner's selection handler writes the chosen product type's mode into a single `tag` field on the fragment. The add-to-cart click then reads that same field. Every card shares it, so whichever spinner changed last decides the mode for every card's add-to-cart. Selecting on card B and then clicking add on card A sends B's mode together with A's id and price. Price isn't affected because it is read from the holder's own text view.

The fix is to keep the mode on the card itself. I'll set it as the view tag of `holder.layoutAddToCart` in the selection handler and read `(String) view.getTag()` inside the click listener. This is simpler than a map keyed by position, and recycled views overwrite their tag when a selection happens. If nothing has set the tag yet, the cast yields null, so the initial spinner selection probably needs to fire before any click. That is worth a check.

The same pattern exists in TraningCoursesFrag. There the request also hardcodes "online" as the producttype, so it should send the passed mode instead. Tests should select different modes on two cards, check that the first card's price is unchanged, and then check that the stored cart row has the first card's product type.